Several methods in the detail screen, and in the adapters and main activity alongside it, declare a local variable on one line and assign it on the next, or store a value only to return or pass it right away. This makes simple code harder to read. The code should be tidied so each value is declared where it is set, or returned directly, with no change in behaviour.

In T_DetailActivity, the time-formatting method copies `hour` into `bal` and returns `bal`. In getTRow, `mArticle` is declared before the existing comment and then assigned `articles.subList(Math.min(5, articles.size()), Math.min(10, articles.size()))`. setRecyler declares `layoutManager` and assigns the LinearLayoutManager on the next line. None of these split forms adds anything. I'll return `hour` directly and fold each declaration into its first assignment. The subList bounds stay exactly as they are, so the comment on indexes 5 to 9 and on shorter replies still holds.

The same pattern appears in TRowAdapter.setTextDate, PagerAdap.destroyItem, the color filter in ListAdapters, and MainActivity's `fvkey` and fragment switch, so I'll clean those up in the same pass. I'm choosing to inline or merge rather than rename, because renaming would widen the change without making it clearer. Behaviour should not change at all. A test should check that getTRow still hands setRecyler the items at indexes 5 through 9, that a reply with fewer than 10 articles returns only what falls in that range, and that a reply with 5 or fewer returns an empty list rather than throwing.